The undo action icon and the divider next to it no longer build, because the history object they read no longer offers canUndo() and exposes the undo state through a getCanUndo() accessor instead. Both should again follow the undo state: full colour when an undo is possible, the 0.35 variant when it is not.

In ActionIconContent, both composable blocks call this.history.canUndo(). One picks the colour of the 19-unit "Undo" icon, and the other picks the colour of the 19-unit divider. When it returns true they take a1.k_2.x, and when it returns false they take a1.k_2.d with 0.35f. The history type probably now exposes canUndo as a property, so the accessor is getCanUndo(), and these call sites have to follow it. Other files in the same rework move drawing types over to app.ink, including an InkUndoManager. The history object's type still needs a look to confirm it provides getCanUndo().

The least invasive fix is to change only the accessor name in both places. A compatibility canUndo() method on the history type would keep two names for one fact, so I am not adding one. The composer keys, the sizes, the 0.35f alpha and the R/U skip logic all stay as they are. A test should check that the icon and the divider get the full colour when an undo is available and the dimmed colour when it is not. It should also check that both still agree after the state changes.